The code still works with opaque wrapper types for coroutine primitives: `k5.c_2` holds a lock, and `h5.c_2` builds a scope from a dispatcher. The wrappers hide what they are and make the code hard to read. The wanted outcome is that the test, like the production code, works directly with kotlinx.coroutines' `Mutex` and `CoroutineScope`, and that it checks the same behaviour as before.

Right now the test makes a `k5.c_2(false)`, reaches into its `mutex` field to call `tryLock(owner)`, and checks `c()` afterwards. It also builds a scope through `new h5.c_2(Dispatchers.getUnconfined())`. `ManagedRealmState` is moving its `lock` field to `Mutex`, and `LaunchSaveAction` and the Compose screens are moving to `CoroutineScope`. So `RealmExpenseAction` probably takes those library types now, and the test has to build them the same way. I create the lock with `MutexKt.Mutex(false)`, call `tryLock(owner)` on it directly, and assert `isLocked()` is false after the kind-6 action runs with `k5.b_2(owner)`. That pins down that the action releases the lock held by that owner. For kind 7, `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` keeps execution synchronous, so `scroll.value` is 42f immediately after `invoke(42f)`.

I considered keeping thin adapters over the wrappers. That would keep the indirection the work is meant to remove. `MultiplexLambdaTest` needs the same scope swap. The earlier main-looper assertion about `runs[0]` is unaffected.